The client and common code has redundant clutter: a one-use local for the compact drawer panel's width, casts to KeyMapping and FilteringBehaviour, empty payload varargs on sendToServer calls, an identity map, and getOrDefault with null. Clean this up without changing any behaviour.

In the compact layout of FilterStampDrawerWidget, contentWidth is just COMPACT_TWO_SLOTS_WIDTH under another name. It is read once, to build panelWidth. I fold it straight into that sum. panelWidth is still CONTROLS_WIDTH plus COMPACT_TWO_SLOTS_WIDTH, so panelX and everything after it keep the same input. The comment about the 40 px panel stays accurate.

The same cleanup runs through the other files. The key suppliers are cast to KeyMapping before register and consumeClick. Those casts are probably unnecessary if the suppliers are already typed, and that needs a check. The sendToServer calls pass new CustomPacketPayload[0], which is only the empty varargs the compiler supplies anyway. FilteringBehaviour gets a pattern variable instead of a second cast. getOrDefault(key, null) is plain get. The JEI .map(clickable -> clickable) exists only to widen the Optional's type, so removing it must still compile. No runtime behaviour should change. A quick layout check that the panel position is unchanged is enough.